In the members injector for CategoryListFragment, the providers for the presenter and the adapter have ordinal names, secondProvider and thirdProvider. They say nothing about what they supply, so anyone reading the constructor, the static create method or injectMembers has to work out which provider feeds which field from its position. The class comment has to spell out what thirdProvider means. I want these providers named after the type they provide, so the wiring reads plainly and matches the clearer naming used in the related injectors and factories. Behaviour must stay exactly the same.

Today CategoryListFragment_MembersInjector holds three providers: adapterProvider for the DataManagerHolder, secondProvider for the CategoryListPresenter, and thirdProvider for the CategoryListAdapter. injectMembers assigns dataManagerUtils, then presenter, then adapter, and asks each provider once per call. Of these names, only the types say what each provider is for. The Javadoc on the constructor has to explain thirdProvider. I'm making the same kind of rename in the sibling injectors, for example the presenter provider in the forgot-password OTP activities and the category detail presenter and adapter. So this file should follow that pattern.

I'll rename secondProvider to categoryListPresenterProvider and thirdProvider to categoryListAdapterProvider, in the fields, the constructor parameters and assignments, the static create method, and the two get() calls in injectMembers. The Javadoc needs the new adapter name too. I'm leaving adapterProvider alone even though it supplies the DataManagerHolder and not an adapter. That name is misleading, but the sibling injectors also keep their data-manager provider names, and renaming it widens the scope beyond the ordinal names. I'd rather keep this change consistent with the others and deal with that one separately.

This is purely a rename. The parameter order of the constructor and create stays the same, as do the field assignment order in injectMembers and the one-get-per-call behaviour. Callers pass arguments by position, so they probably need no change, but I should check for any reflective or string-based references to the old field names. A test should build the injector through create with three distinct providers and confirm that dataManagerUtils, presenter and adapter each receive the value from the matching provider. It should also check that each provider is invoked once per injectMembers call.